The row-binding code for the lucky bag list reads poorly because the cast view holder is held in a local called `holder1`. The name says nothing about what it is, and it appears on almost every line of the method. A reader has to stop and work out that it is the `LuckyBagHolder` form of `holder`. I want the local to have a meaningful name so the method is easier to follow and review. Nothing users see should change: same visibility, text, images and colours for every row type, and no behaviour change.

Today the bind method takes the incoming `holder`, casts it to `LuckyBagHolder`, and keeps the result in `holder1`. Every later access goes through the static accessors on `LuckyBagHolder`: `getAvatar`, `getNickText`, `getGiftIcon`, `getLuckyBagGetText`, `getGoldText` and `getDivider`, each given `holder1`. The numeric suffix suggests a second, unrelated holder, which is misleading. There is only one, the typed view of the parameter. The same kind of placeholder naming shows up in the other adapters and dialogs being tidied alongside this one, such as `holder2`, `b2`, `lp2` and `view1`, so this is part of a wider clean-up of the names.

I will call it `bagHolder`. It says which holder type it is and it is clearly different from the untyped `holder` parameter. I considered shadowing with something like `h` or reusing `holder` through a pattern variable, but a short name loses the meaning, and changing how the cast is written is a separate change. Keeping the explicit cast and only renaming the variable makes the edit purely mechanical and easy to check.

The rename has to cover every use, or the method will not compile. That means the avatar load, the nick text, both branches of the `type == 2` check, the colour lines after the branch, the final `getLuckyBagGetText` visibility line and the divider background. Because the variable is local to this method, nothing outside it refers to it, and no other file needs a matching change for this rename.

I will leave the logic exactly as it is. For type 2 the gift icon and claim text are hidden and the gold text is shown with `coins` as-is. For any other type the gold text is hidden, the claim text is shown and filled through `StringFormatter.format` with the `wastor_lucky_bag_get` string and `giftName`, and the icon is shown and loaded from `rewardIcon`. After the branch, the gold and nick text colours are set from `darkTheme` as `#FF2C2B36` or `#D80000`. The claim text visibility is set again from `type == 2`, which agrees with the branch. The divider gets `#FF707070` or `#4DD80000`. The existing comments describe this ordering and stay valid, so they stay as written.

Edge cases are untouched by a rename. The cast is still unchecked and will still throw if a different holder type arrives, as it does now. `coins` is still shown without formatting. Rows are still fully reset on each bind because every branch sets visibility on both sides.

A test should check that behaviour is unchanged. For a type 2 row with both theme values, the gold text should be visible with the coin string, and the icon and claim text should be gone. For a non-2 row, the claim text should be visible with the formatted gift name and the icon should be visible and loaded. In both cases the text and divider colours should match the theme. Rebinding a recycled holder from one type to the other should switch the visibilities correctly. If those pass before and after, the rename has done no harm.